Two helpers in the utilities class break on devices in odd states. Asking for the orientation of a photo whose content address the resolver cannot query should quietly report that the orientation is unknown (-1) instead of failing. Clearing the cache when the app's storage folder cannot be listed, for example because it is unreadable, should still finish and tell the user "Cache has been cleared". Both paths come from user actions, so a crash there is a bad experience.

Utils.getOrientation probably takes the cursor from the content resolver and reads from it straight away. For an address no provider answers, that cursor is likely null. Utils.clearCache probably walks the external "BibleStoriesForChildren" folder and uses what File.listFiles returns without checking it. When the path cannot be listed, listFiles returns null. Both helpers need checking for those assumptions. The fix is to guard the null at the point it comes back. getOrientation then returns -1, and clearCache treats an unlistable folder as having nothing to delete but still shows its toast. I prefer this to wrapping each call in a broad catch, because a catch would also hide real failures and might skip the toast.

The tests need an Android context, a content resolver and a toast shadow, so the whole UtilsTest class moves to the Robolectric runner. The existing JSON parsing tests don't depend on Android, so they should run the same way under it. For the orientation case I query a made-up content address on the application context and expect -1. For the cache case I mark external storage as mounted, because clearCache probably only acts when it is. I then put a plain file where the folder belongs, since listFiles on a plain file returns null just as an unreadable folder does. The test asserts that the latest toast reads "Cache has been cleared". That pins down that the method reaches its end instead of throwing.